When a user switches off a demo alarm in MA10 and stops it, the alarm comes back. It is re-armed after a device reboot, and again when the title is reopened and its data re-synced. A disabled alarm should stay off in both cases, because users expect it to stay silent.

On reboot, MA10 reschedules every TYPE_ALARM row whose EndTime lies in the future, whatever its Status. A switched-off alarm therefore comes back. The fix is to also require status == 1 in that branch. Reopening the title has the same problem: parseJson runs its query and then always calls setOrStopAlarm, with an empty title. If the alarm row already exists, it gets armed again. I'll arm only when executeDBManagement reports success. An existing id makes the INSERT fail, so the user's stored state is left alone. A newly inserted row is armed with its real title. Timers still pass a timeInMillis of 0 there, so nothing gets armed for them.

In ComponentJobsTest, I'll extend the existing alarm/timer test. It will click the alarm button, tap btnStop on demo-alarm-1, and clear all alarms. Then it will send BOOT_COMPLETED to the package and idle the main looper, and assert that demo-alarm-1 has no alarms. After that it will reopen MA10, run the service, and assert that demo-alarm-1 still has no alarms.